Video lesson playback reports progress incorrectly. The completion percentage comes out about a thousand times too large, so any thresholds based on it trigger at the wrong moment. Also, re-initialising the player registers the same listener again, which duplicates callbacks. Progress must be a true 0–100 percentage and each event must fire once.

In the progress calculation, once duration is known (the guard is duration > 0L, so there is no division by zero), percentComplete is computed as position * 100000 / duration. That scales the value to 0–100000 rather than a percentage. The == 0.0 check that calls trackLesson(false) still works only because zero stays zero. Any later comparison against percentage thresholds probably fires far too early, so I'll change the multiplier to 100. Those later checks still need a look to confirm they expect a 0–100 value.

Separately, initPlayer calls addPlayerListener(playerListener) every time it runs. It can run more than once, for example when the DRM configuration is refreshed, so the listener stacks up and callbacks such as progress tracking fire several times. Calling removePlayerListener(playerListener) first keeps registration idempotent without adding state flags. This assumes removal of a listener that is not registered is a no-op, which I should verify. Tests should check that the percentage comes out as 50 at half the duration and that callbacks fire once after initPlayer is called twice.